The cloud sync task API is moving to results whose payload may be null, and its task signatures now accept and return results of any payload type. The restore task still uses the old result typing and the old name for the base-class constructor argument, so it no longer fits the base task. It should fit again, with unchanged restore behaviour.

GRestoreTask passes its initial PENDING state to BaseTask under the old argument name. It overrides execute with TaskResult<out Any>? as the parameter and the return type, and builds its default result with TaskResult(true, TaskResultCode.META_DATA_SYNC_ERROR), leaving the type argument to inference. The base class now names that argument differently and expects star-projected results. Other tasks, such as GFileTransferTask and GDownloadFileFinishTask, now write TaskResult<Any?> explicitly. The override here has to match. Keeping `out Any` is not enough, because Any? is not a subtype of Any, so a TaskResult<Any?> does not fit that bound. A star projection accepts both, and writing TaskResult<Any?> at the construction site keeps the inferred type from getting narrower than the rest of the pipeline expects.

Behaviour must not move. Every early exit, such as no distinct _global_id rows found, still returns the shared result with success true and code META_DATA_SYNC_ERROR. Only a missing or empty restore response clears the success flag. A test should pin down both of those paths. GCloudSyncStatusManager still types metaDataSyncRecord as `out Any`, so if restore results end up there, that setter probably needs a look too.